In PlaybackButton, the size attribute is read from its styled attributes by the raw index 0, and the styleable is referenced by a fully qualified R class. This is fragile and hard to read. The attribute lookup should use the named styleable index, and the click wiring should read cleanly. Behaviour must stay the same.

Today the constructor registers its click handler through super.setOnClickListener with a lambda that only forwards to onClick. The comment explains why the superclass is used: the override throws. It then reads the size with a.getInt(0, -1) from com.lorlara.R.styleable.playback_button. The hard-coded 0 assumes size is the first attribute in the styleable. If another attribute is declared in the playback_button styleable, the index could silently point at the wrong value. I'll use R.styleable.playback_button_size, the generated index, and the plain R reference, which probably resolves to the same class through the file's package or imports. That still needs a quick check.

The -1 sentinel and the ordinal mapping to ButtonSize.values() stay as they are. The ordinal still depends on enum order, as the comment warns. The lambda becomes a method reference, this::onClick, which behaves the same. I'm making the same cleanup in ListRow's setImageLoader. A test should confirm that a layout setting size applies the matching ButtonSize, and that omitting it leaves the default.